The feedback-email handler in the LoveIt dialog spells out android.content.Intent in full, even though the rest of the code already refers to Intent by its short name. This makes the click handler noisier to read. It should use the short form consistently, and its behaviour should stay exactly as it is.

In the dialog's onClick, I build an ACTION_SEND intent of type text/plain. I set EXTRA_EMAIL to the feedback address and EXTRA_SUBJECT to "I Would Love The Janitor If...", then start the activity and write 5 to the "love" preference. The same method already declares its variable as a bare Intent, so the class name is probably imported. That makes the three fully qualified references redundant. They resolve to the same class and constants, so swapping them for Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT is only a readability fix.

I'm not touching the address, subject, MIME type, startActivity call or preference write. It's still worth checking that the Intent import is really there and that no other Intent class is in scope. A test, if one exists, should confirm that the fired intent still has ACTION_SEND, the same extras and the text/plain type.